The network-response callbacks are hard to read because their first parameter means the same thing everywhere but has different names. In this booking fragment it is `flag`, which collides in meaning with the separate `flag` that the item-click handler uses to tell click types apart. Elsewhere it is `position`, which suggests a list index. It is really the request code passed when the request was started. Every implementer of these success and failure callbacks should use one clear name for that request code, with comments to match. Behaviour must not change.

In this fragment, `onPostRequestSucess(int flag, String result)` dispatches on the request code that was handed to the async task. Code 1 fills the pending-booking list, 11 handles the vehicle search started by `serchCarsList`, and 12 handles the reply from `removeCar`. `onPostRequestFailed(int flag, String result)` ignores the code, stops the swipe spinner and shows the generic server-problem alert. The trouble is that this same class also has an item-click handler whose own `flag` decides between opening details (`flag` 1) and rebooking (`flag == 2`). So a reader sees "flag 11" in a comment and cannot tell at a glance which `flag` is meant.

The wider cause is inconsistency across the implementers of the post-data listener. The round-trip, search, tariff, ongoing, finished-booking and upload-document screens name this parameter `position`, which reads like an adapter index. It isn't one. It is the integer the caller chose when it built the request. I want one name that says that. I am going with `method`, because it describes which request the reply belongs to. I am also applying it to both callbacks in every implementer so nobody has to translate between names again. The listener interface declaration probably deserves the same name so overriding classes match it. That still needs a look, although Java does not require override parameter names to agree.

I considered keeping `flag` here and only renaming `position` elsewhere. That leaves the clash with the click handler in place, which is the most confusing part in this file. Renaming the click handler's `flag` instead would touch a different interface and a different concept, so I leave it alone. I also considered introducing named constants for 1, 11 and 12. That is a larger change that alters how callers build requests, and the goal here is purely readability of the existing contract.

Beyond the two signatures and their `if` conditions, the doc comments and inline comments that refer to "the flag == 1 branch", "the flag 11 handler" and "the flag == 12 branch" have to follow. Otherwise they point at a name that no longer exists. This includes the notes above `getServicelist`, `removeCar` and `serchCarsList`, the remark in the click handler about `selectedCarDetails` being read by the 11 handler, and the IsDoorStep comment. The failure-callback comment says "whatever its flag". I would rather phrase it as "whatever its request code" than as another use of the new name, since it explains the concept. The click handler's `flag == 2` itself stays untouched. In the other files the same sweep covers comments like the ones in the search and finished-booking screens that mention "position".

The edge cases are about not changing control flow. Every comparison keeps its literal: 1, 11, 12 here, and 1, 2, 3 in the tariff screen. The nested duplicate check on code 1 in the list-loading branch stays as it is. This is strictly a rename. Parameters marked `final` in the search and round-trip fragments keep that modifier. Since parameter names are local, nothing outside each method can observe the rename, and the async tasks still pass the same integers.

A test should pin down that routing is unchanged. Delivering a response with code 1 should repopulate the list. Code 11 should take the search-result path filtered by `carModelId`. Code 12 with a "Success" Result, ignoring case, should trigger a reload. Any failure should stop refreshing and show the alert regardless of code. Compiling all implementers together confirms the signatures still override the interface methods.